Jumping between keyframes on the clip stage view misbehaves when a keyframe sits at time 0. After jumping to the 0 keyframe, the next click acts as if no jump had happened, so the cycle through keyframes breaks. A keyframe at 0 should count as a real previous jump.

Each click picks the first entry in keyFrameList greater than lastKeyTime, wrapping to the first entry when none is greater. The guard only runs that search when lastKeyTime is greater than 0, so a value of 0 counts as "no previous jump". That is fine when no key sits at 0. But when a key is at 0, jumping to it leaves lastKeyTime at 0, and the next click skips the search. It then probably falls back to the first entry, which is 0 again, so it never moves past it. I want the sentinel to be strictly negative instead.

The fix is to make the check lastKeyTime >= 0, and to update the comment so it says a negative value means no previous jump. I still need to check that everything that resets lastKeyTime uses a negative value like -1, not 0. Otherwise a reset would now be treated as a jump to 0. A test should cover the list [0, 100, 300]: the clicks should go 0, 100, 300, then wrap back to 0. It should also confirm that a negative start lands on the first key.